The effects service leaks audio effect instances. Every new start re-enables bass boost, equalizer, virtualizer and reverb by creating fresh instances without releasing the earlier ones. When the service ends, virtualizer and reverb are never released at all. A reported app session is also recorded as inactive when it is open. Effects should be released when replaced or on shutdown, and app activity should be recorded correctly.

In BassBoosterServiceBase, each enable path (bass boost, equalizer, reverb, virtualizer) assigns a new effect object over the old field. The bass boost comment even says the previous instance is not released. The teardown releases the equalizer and sets it to null, and probably does the same for bass boost, but it never touches virtualizer or reverb. Repeated start commands therefore pile up native effect handles on the session. The simplest fix that fits the existing structure is to call release on the old field right before constructing the replacement. Teardown also needs to release virtualizer and reverb inside a try/catch and null both fields, matching the equalizer handling. Separately, the "aa_closed" extra is stored directly as active, so it has to be negated.

In the test I enable all four effects and turn off internal-speaker protection. Then I run two start commands, grab the instances after each, and destroy the service. Every captured instance should then throw when its enabled state is read. The existing session test should also expect active to be true.